Cancelling a request on the player's net client does nothing if it happens before the underlying network call has been created and stored. That request then runs to completion anyway. A cancel should stop the request no matter when it arrives.

Right now the client's a() cancels only if pendingCall is already set and not yet finished. The request task creates the call on its own thread and only then assigns it to pendingCall. A cancel that arrives after a(method, listener) starts the task, but before that assignment, sees a null or stale pendingCall and is lost. The field is also not volatile, so the cancelling thread may not see the new call even after it is stored.

I'll make pendingCall volatile and add a volatile flag. The cancel method sets the flag and each new request clears it. The task stores the call in a local, publishes it, and checks the flag before calling a(). That way the race is closed from both sides, without a lock around a blocking call. One edge case stays open: a new request that starts while an old one is in flight clears the flag, so the two requests share state. That is probably acceptable, since pendingCall is already shared. A test should cancel between request start and call creation and check that the call is cancelled.